The rank list screens call their pull-to-refresh widget and the reactive stream pipeline through short, meaningless method names such as `e()`, `v()`, `p()`, `b0()`, `I()`, `V()` and `r0()`. Nobody can tell from reading the code what the pipeline does or when the refresh indicator stops. That makes these screens hard to review and risky to change. Each call should use the real, descriptive API names of the refresh library and RxJava, with no change in behaviour.

In this activity the stock rank stream is wired up as a chain of `v`, `p`, `b0`, `I`, `I`, `V` and `r0`. The refresh spinner is stopped through `refreshLayout.e()` in three places: the failure branch of `isStreamValid`, the end of the loaded handler, and `onRankError`. By their arguments, and by the sibling ETF, ADR and AH rank screens, these map to `delaySubscription(delay, MILLISECONDS)`, `compose(bindToLifecycle())`, `observeOn(mainThread)`, two `filter` calls, `map` and `subscribe(onNext, onError)`. `e()` corresponds to `finishRefresh()`. The opaque names carry no meaning, and they are the whole problem here.

I'm renaming each call to its real method. I'm not restructuring the chain. The inline comment already promises the order: validity filter, window match, list build, all on the main thread. Keeping that order keeps the behaviour identical. I could collapse `finishRefresh` into a single `doFinally`, as the AH screen does. But that would change when the spinner stops for a stream that keeps emitting, because `doFinally` only runs on termination or disposal. So I keep the three explicit calls. `delaySubscription` has to stay before `compose` and `observeOn` so that the delay and lifecycle binding apply as before.

The type of `refreshLayout` probably comes from the base class, and it needs a look to make sure it exposes `finishRefresh()`. The imports for `Disposable` and `AndroidSchedulers` may also need the readable package names, as other screens are getting. A test should pin down three things. Success and failure both end the refresh. A stream that fails its validity check or is stale produces no list rebuild. Errors reach `onRankError`.